For a user who is not an administrator, the index report list comes back without a usable report type on each entry, while administrators get one. This makes the tree or list behave differently depending on role. Non-admin users should get the same fields as admins, including the type.

The method looks up whether the user has ROLE_ID 0 in SYS_USER_ROLE. If no such row exists, it queries INDEX_REPORT filtered by USER_ID. That query aliases REPORT_ID as id and REPORT_NAME as text, but leaves REPORT_TYPE without an alias. The admin query, used when the lookup row is non-null, aliases it as type. So the row maps reach the caller under different keys depending on role, and any consumer reading "type" gets nothing for ordinary users.

The fix is to give the non-admin query the same "type" alias, so both branches return identical column names. I could instead rename the key afterward in Java, but matching the SQL keeps the two statements symmetric and needs nothing else. Whether the column name comes back upper-case from the driver still needs a check against how the caller reads it. A test should pin that a non-admin user's rows carry a "type" key matching REPORT_TYPE, the same as an admin's rows.